The answer-parse dialog binder still subclasses the untyped EyesModeBindView, taking its dialog as Any?. It also configures its FlexboxLayoutManager through calls with unclear names. It should bind a BottomDialog in a typed way, the same as the other dialog binders. The flex setup should state plainly what it sets.

Right now AnswerParseDialogBinder extends EyesModeBindView with no type argument and overrides onBind(o: Any?, view: View?). It casts o to BottomDialog and relies on the resulting ClassCastException to reject anything else. It also sets up the answer grid's FlexboxLayoutManager through three calls, OooOoO0(0), OooOoO(1) and OooOoOO(0). Those names say nothing about which properties they set. EyesModeBindView is probably taking a type parameter for the dialog now, because the other binders are moving to EyesModeBindView<BottomDialog> with a typed onBind. So this one has to follow or it will no longer override correctly.

I'll make the parent EyesModeBindView<BottomDialog> and change the onBind parameter to BottomDialog?. I'll keep the existing cast and comment, so a null argument still throws instead of proceeding. I'll replace the opaque calls with the properties the sibling AnswerSheetDialogBinder uses: flexDirection = 0, flexWrap = 1 and justifyContent = 0. That way the behaviour matches that binder and stays readable. A test should check that binding a real BottomDialog wires the grid with a FlexboxLayoutManager carrying those three values, and that the adapter receives activity.answerSheetBeans.